After phone sign-up the flow lands on the main screen, but nothing verifies that screen actually works. The J7 journey should hold: the main screen opens on the Home tab, and tapping Message and then Mine in the bottom bar shows the matching pages, with Mine visible at the end. Today this can break with no test catching it. The sign-up test should carry on past the main-screen launch and cover the tab switching, so the whole J3, J4 and J7 path is checked end to end.

Today the sign-up test stops once it has confirmed that the next started activity is MainActivity. It never builds that activity, so nothing checks which fragment Home shows or whether the bottom bar switches tabs. I want to extend the same test rather than write a separate one. The signed-in account with a full profile already exists at that point, and MainActivity most likely needs that state to start cleanly.

I plan to build MainActivity from the captured intent with Robolectric and run setup. Then I look up fragments by tag in the support fragment manager. The names main_tab_0, main_tab_1 and main_tab_2 need checking against the code that adds the tab fragments, and I probably have to make MainActivity use those tags. I will assert that tab 0 is a ServerListFragment. After that I click tab_message_cl, then tab_mine_cl. The bar probably takes only one tap per frame, so I idle the main looper after each click. Without that, the second tap would likely be dropped and the test would be flaky or just wrong.

The test has to pin down several things. The Message tab must create a RecentContactFragmentEx. Mine must be a MineFragment, and it must actually be visible, not just added. Checking that the Message fragment exists after the second tap shows that switching to Mine adds a fragment and does not replace the Message one. It does not, however, check that Message is hidden. The new fragment types need imports. I should also look at whether those fragments, once created under Robolectric, make network calls that the local ApiServer has to answer.